The application-wide flag `isOfflineMode` is misnamed. It is filled from the configuration's `isDiensteEnabled()` and decides whether the services overview opens in place of task views. It has nothing to do with connectivity, so readers keep misreading the routing conditions. The flag should be named for what it means.

At login, the code reads the Konfiguration and copies `config.isDiensteEnabled()` into a local called `isOfflineMode`. That value then goes into `appState.isOfflineMode`, and `LoginTask` does the same after syncing the configuration. Everywhere the flag is read, such as the click listeners, the slide menu, the tree and map handlers and the NFC lookup task, it gates whether `DiensteUebersicht` opens when there is no login id. The name suggests network state, which is wrong and invites misuse in an activity that already distinguishes online from offline.

I'm choosing a straight rename to `isDiensteEnabled` on `SambesiMobile`, including the reset to false, and not adding an accessor or keeping an alias. The field is read directly in many places, and an alias would let both names drift apart. Every reader and writer has to change together, including the test that asserts the flag after enabling `IsDiensteEnabled`. That test should still pin down that the server setting turns the flag on when there is no login id. Behavior stays identical.